The md5 helper that the app uses everywhere carries a stray "2" at the end of its class name. No other md5 helper sits beside it to explain the number, so every reader stops to wonder whether a second, "real" one exists somewhere. The helper should have a plain name, and all its callers should use that name. These callers are the signed preference storage, the request signing, the downloaded-apk checks on the splash screen and the upgrade screen, and the file helper. The digests must not change, because values and signatures stored under the old class must keep validating.

Today PrefsUtil signs every value it writes. putString, putBoolean, putInt, putLong and putFloat store the value and, next to it, a string under the key plus "md5". That string is Md5Util2.md5 of SIGN_SALT, the value twice, and SIGN_SALT again. The matching getters recompute the same digest from what they read. They return the stored value only if it matches, and otherwise return "" or the caller's default. Md5Util2 also serves other callers. ApiClient.buildSign uses it to sign requests. FileUtil.checkFileMd5, Splash and UpgradeActivity use its fileMd5 to compare the downloaded torroren_b.apk against an expected md5.

Nothing is broken in behaviour. The problem is the name. Md5Util2 suggests a sibling Md5Util that was replaced or still competes, and that uncertainty costs each reader time. I want the class declared as Md5Util and every reference updated. I'll keep the body as it is: the HEX_DIGITS table, md5 and fileMd5 should stay byte-for-byte the same. Only the class line needs to change.

I could keep Md5Util2 as a deprecated shim that delegates to the new class. I decided against it. All the call sites are in this project, so nothing outside depends on the old name. A shim would keep the confusing name alive, which is the very thing I want gone. A clean rename, with the compiler flagging every missed reference, is simpler and complete.

The edge case that matters is stored data. Every preference written so far carries a signature produced by Md5Util2.md5. If the rename changed the digest in any way, for example an encoding or a hex case, each getter would silently fall back to its default. Users would effectively lose settings, and the "apkMd5" entry that Splash reads through PrefsUtil.getString would stop matching. Request signatures from buildSign would also no longer match what the server expects. So the renamed class must produce identical output for identical input. That is why I'm touching nothing but the class name. Before renaming, I also need to check that no class named Md5Util already exists in app.util. If one did, the rename would collide, or worse, resolve calls to different code.

Beyond PrefsUtil, the other places that change are the imports and calls in FileUtil, ApiClient, Splash and UpgradeActivity. I'll grep the whole tree for "Md5Util2" afterwards for anything the compiler can't catch, such as reflection, ProGuard rules or comments. PrefsUtil is probably in the same package as the helper, so it likely needs no import, only the call sites updated. ApiClient's import still needs a look.

A test should pin the digest itself: md5 of a fixed string returns the same lowercase hex as before the rename, and fileMd5 of a fixed file does too. A PrefsUtil round trip for each type should return the stored value. Reading a value whose signature was computed with the old class's output should still return that value and not the default. That last check is what guards the users' existing preferences.